The sealed type that wraps every API call's outcome (a success, an error response, or a thrown exception) has a name that says nothing about what it is, ending in a bare "2". It also goes by different names in different places: the center support use case, for example, imports it under a local alias, so the same type is spelled two ways. That makes the code harder to read, search and review. Give the type one clear, descriptive name and use it everywhere it appears. Behaviour must not change at all.

Right now `CenterSupportSystemUseCase` imports `ApiResponse2` under the alias `SuspendApiResponse`. It branches on `Success`, `Failure`, `Failure.Error` and `Failure.ExceptionFailure`, and several of its suspend functions return the type directly. Other places use the unaliased `ApiResponse2`: `BaseRepository.apiHandler`, the `getListApi` override in `ReportArchiveListActivity`, `DeleteAccountUseCase` and `UrgentNoticeViewModel`. So one sealed hierarchy already has two names in the codebase, and neither says "this is the result of an API call". Searching for usages means searching for both spellings, and a reader of the use case could easily think `SuspendApiResponse` is a separate type.

I'm going to rename the type itself to `ApiResult` and drop the alias, so every file imports and matches on the same name. I also considered leaving a typealias from the old name to the new one. It would shrink the change, but it keeps two names alive, and removing those names is the whole point. Renaming only the alias in this file is no better, since the "2" would stay everywhere else. A full rename is mechanical, and the compiler will report any reference I miss.

In this file, each `is` check, each return type and each constructed value moves to the new name, and the logic stays exactly as it is. `getChildCareChildrenCount` still turns a `Success` with a null body into `Failure.Error` wrapping the same response. `getAttendanceSetAbsentAlarmTimeChild` still reports any `Success` whose code isn't 200 as `Failure.Error`. `updateCenterInfo` still caches the body into `InfoManager.mNewCenterInfo` only when the center number matches the active center. The unlink path still has separate handlers for `Error` and `ExceptionFailure`, and any other `Failure` subtype is ignored. The callbacks still run on the main thread. I'm not going to tidy any of these branches while I'm here, because that would mix a behaviour change into a pure rename.

Beyond this file, the declaration in the `data.retrofit` package has to be renamed, and every import of the old name must follow. That includes the abstract `getListApi` in the base archive list activity, which the report override has to keep matching. The `when` blocks in `DeleteAccountUseCase` keep their `else` branches, so they compile the same way. I still need to check whether another class or library type called `ApiResult` is already imported anywhere. A clash like that would force a qualified name or an alias in that file. I should also look for aliases of the old type under other names and for mentions of it in comments or KDoc.

Some places depend on the nested subtype names staying as they are: `Success` exposes `body`, `code` and `response`, and `Failure.Error` exposes `errorBodyString` and `code`. Only the outer name changes, so those member accesses are untouched. Generics and the shared `apiHandler` return type just carry the new name through.

The main check is that the whole project compiles with no trace of the old name or the alias. For behaviour, the existing tests around these use cases should pass without changes to their assertions. If there are none, useful ones would pin down that a null-body success from the children count becomes an `Error`, that a 201 from the child alarm-time call becomes an `Error`, and that `updateCenterInfo` leaves the cached center alone when the center isn't the active one.